The onboarding checklist destination declares its single route argument through a rendering helper and a generic list utility instead of the navigation library's own argument API. It should be declared the standard navigation way, consistent with the other onboarding screens, so that routing and argument handling behave predictably.

Right now ChecklistScreen passes ScreenDestination a list built with SingletonListFactory.listOf. That list wraps ColorBoxRenderer.namedArgument("pathVisualizationScreenArgsKey", new MultiLambda(20)). A renderer class has no business defining navigation arguments. MultiLambda also takes a per-screen index: 20 here, and other numbers across the sibling onboarding screens. I'm moving every onboarding destination to androidx.navigation's navArgument, wrapped in Kotlin's listOf, with the argument configured by UiStateUpdater. Nearly all of them use case 24, while PromoScreen uses 23. Sharing one builder case is better than keeping a separate lambda index per screen.

The argument name has to stay exactly "pathVisualizationScreenArgsKey" so it still matches the {pathVisualizationScreenArgsKey} placeholder in the route. It is easy to confuse with PathVisualizationScreen's "pathVisualizationScreenArgs", which is a different key. I still need to confirm what case 24 of UiStateUpdater sets up, probably the argument type and nullability, and why Promo differs. Once nothing references the old imports, they can go. A test should check that the destination exposes exactly one argument with that name and the expected configuration, and that the route still resolves when the key is supplied.